The stub PathSegment constructor and getType() are typed with PathSegmentType. The messages they log and throw name androidx.graphics.path.PathSegment$Type. The declared signatures should use the nested androidx.graphics.path.PathSegment.Type, so that callers written against that type compile and link to these stubs.

Right now PathSegment's constructor takes a PathSegmentType, and getType() returns one. Their error strings, though, describe "<init>(androidx.graphics.path.PathSegment$Type,android.graphics.PointF[],float)" and "androidx.graphics.path.PathSegment$Type getType()". Callers that pass or receive PathSegment.Type won't match these signatures. I'm changing both to the fully qualified androidx.graphics.path.PathSegment.Type. The qualification is needed because this class is itself named PathSegment, and a bare "PathSegment.Type" inside it would probably resolve against this class.

The bodies stay exactly as they are. They still log at SEVERE first and then throw a RuntimeException carrying the same message, and getPoints() is not touched. PathIteratorHelpers needs the same retyping in getPathSegmentTypes, accessPlatformToAndroidXSegmentType and platformToAndroidXSegmentType. Whether PathSegmentType is still referenced anywhere needs a look. A test should check that the constructor and getType() declare PathSegment.Type, and that calling them still logs the unchanged message and then throws.